The dark mode settings class sits in the general utils package, apart from the rest of the dark-mode feature under "more". Move it next to that feature and give it a name that says it holds preferences. Every caller, including the startup initializer, must keep working.

The startup initializer imports DarkModeSettings from am.planogr.planogram.utils and calls its init(context) early, since it needs only a Context and declares no dependencies. The class is a singleton used through getInstance() by many callers. Among them are the grid button, the URL cleaner, the activity extensions for dark mode options and night-mode negotiation, and the profile fragment. Its home in utils hides that it belongs to the dark-mode settings feature. The plan is to move it into am.planogr.planogram.more.darkmode as DarkModeSettingsPreferences, keeping the same init and getInstance API.

For this initializer only the import and the init call change. The dependencies list stays as it is. Callers elsewhere need the same rename. Some Kotlin callers read isNightModeEnabled as a property, so those probably have to become explicit isNightModeEnabled() calls. The Java caller in UrlUtils needs a new import, because it previously used the class from the same package. Any remaining references, such as manifest or initializer registrations, still need a look. A test should check that the initializer runs before anything calls getInstance(), and that the night-mode flag and theme behave as they did before.